The fund screen tests cover the manager with several cashes, but two everyday situations have no coverage. The first is a building that has only one cash box. There, the transfer tab means nothing, and a cash picker with a single option is noise. The second is a resident who opens the fund. A resident must be able to read the invoices but must not be able to add, edit or delete them. Tapping a row should show its details rather than an editor. Both behaviours should be locked down by tests so that a regression shows up quickly.

The existing ManagerFundViewTest opens ManagerFundView through the openAt helper with a manager fixture that has multiple cashes. It checks manager actions such as transfers, for example a 700,000 transfer landing in fund.transferList. Nothing pins down how the screen adapts when userData reports a single cash, or when the activity is launched with isResidentSide true. Those branches can break quietly. A regression could bring back a transfer tab for single-cash buildings, or give residents an edit menu.

For the single-cash case I set AppController's userData cash count to 1 before opening at the invoice tab. I then assert three things. The TabLayout has four tabs. No tab is tagged with the transfer string. The spinner is INVISIBLE while spinnerTv is VISIBLE, so the single cash is shown as text. I check tags instead of tab positions so that reordering the tabs doesn't break the test for the wrong reason.

For the resident case I first create an invoice as the manager through the fixture's InvoiceCreate call, dated today with the note "F1 bulbs". Then I clear the admin flag and launch with isResidentSide and UnitNo -1. I don't reuse openAt, because it grants camera permissions and builds a manager intent. The assertions are that the fab is GONE and that the invoice row's menuView is GONE. Tapping the row should open TransactionResidentBSF containing the note. Shadows.shadowOf(fund).getNextStartedActivity() should be null, which shows no edit activity was started.

A nearby income test checks the history menu's "no history" toast using held server responses. That test and these two together cover read-only and degraded paths. The main edge I watch is ordering: the invoice is created before admin is turned off, so that creation doesn't depend on resident permissions.